ActivityComponentImpl writes out fully qualified Dagger and Hilt type names inline. This covers its implemented entry-point interfaces, the type of its factoryProvider field, and the DoubleCheck call in its constructor. That makes the class declaration long and harder to read than it needs to be. The class should refer to these types by their simple names through imports. Its behaviour should stay exactly the same. The other component and provider classes in the injection package are being tidied the same way.

Right now ActivityComponentImpl spells out dagger.hilt.android.internal.managers.ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, dagger.hilt.internal.GeneratedComponent, dagger.internal.Provider and dagger.internal.DoubleCheck in full. The implements clause and the constructor bury the interesting parts under package paths. I want to import ActivityComponentManager, ActivityRetainedComponentManager, GeneratedComponent, DoubleCheck and Provider. Then the nested entry points read as ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the field is simply Provider. I'm importing the outer manager classes rather than each nested interface. That keeps the qualifier that says which manager an entry point belongs to, and it matches how the sibling classes are written.

I need to make sure no simple name clashes inside app.inject. The package has its own SwitchingProvider, but nothing here is called Provider or DoubleCheck. ViewModelFactoryProvider also moves to the imported Provider, so the types stay compatible. The ui.* and app.ui.* interfaces stay qualified as they are. This is purely a source-level change: the constructor still assigns singletonComponentImpl and wraps a new ViewModelFactoryProvider with DoubleCheck.provider. No new test is needed beyond the project still compiling and the existing injection tests passing unchanged.